When the community app is not installed, the game offers to install the bundled package by copying it to a temp.apk file in its cache directory and starting the installer. If an earlier attempt left that file readable only by the game, the installer, which runs as another app, probably cannot open it. The copied package should end up readable by others (rw-r--r--) every time, so installation works on retry.

The flow copies the bundled asset egame.terminal.snsplatform.jet into the cache directory and sends an install intent whose data points at that file. The existing test already checks that the bytes match. What I suspect is wrong is the file mode: the copy probably reuses an existing temp.apk as is, or only sets permissions when it creates the file. A leftover file with owner-only permissions then stays private, and the package installer cannot read it. The fix belongs in the copy step. It should explicitly make the file readable by others after writing, whether or not the file already existed, rather than relying on how the file was first created.

To pin this down, the test seeds temp.apk with empty contents and mode rw------- before calling init and enterSns. It then goes through the dialog as before and reads the path from the install intent. The copy may finish off the UI thread, so the test waits until the mode is no longer rw------- and then asserts exactly rw-r--r--. A small helper wraps the PosixFilePermissions lookup and turns an IOException into an unchecked exception so the wait lambda stays simple.